MutableLiveData is imported under the unclear alias h0_2 in BaseViewModel and in several other view models and helpers. Anyone reading a field or return type such as h0_2<Lifecycle.Event> has to go back to the imports to learn what it is. The real type name should appear everywhere these classes declare or cast LiveData. Behaviour must stay the same.

BaseViewModel imports androidx.lifecycle.MutableLiveData as h0_2. It uses that alias for the private lifecycleRegistry field and as the return type of getLifecycleRegistry(). The alias adds no meaning and hides the type. The fix is to drop the "as h0_2" rename and write MutableLiveData directly. An alias is file-local and compiles to the same type, so callers of getLifecycleRegistry() see no signature change and nothing at runtime differs. The other option is a wrapper type or a typealias. That would be more indirection for the same benefit, so I don't take it.

Every file that carries the same alias needs the same treatment. That includes NewsMidVM, InitViewModel, QuitAppVM, HomeVM and DispatchRunnable. In DispatchRunnable the casts become MutableLiveData, and I also clear its FacebookException alias o_2, including the comment that names it. I should search for any remaining h0_2 uses, probably in files I haven't opened yet. A clean compile is the main check. A test only needs to confirm that getLifecycleRegistry() still returns the same MutableLiveData instance each call.